The anchor album full-screen adapter finds its item views and layout through hard-coded integer resource ids instead of the generated resource constants. The same pattern runs through the other anchor adapters for video, image and album. These literals are opaque, so a reader cannot tell which view or layout is meant. They also break silently whenever the aapt id assignment shifts, for example when a resource is added or the build setup changes. The album full-screen item binding should refer to its layout, image and lock views by name. Behaviour stays exactly as it is today.

Today the two item delegates in AnchorAlbumFullScreenAdapter call holder.getView with the raw numbers 2131296655 and 2131296689, and getItemViewLayoutId returns 2131493017. Going by the sibling adapters, these correspond to iv_album, iv_lock and item_anchor_album_layout. AnchorAlbumAdapter binds the same layout and finds the same two views with those same numbers. The free delegate loads the image with loadImageWithFade and hides the lock. The locked delegate loads a transformed image, shows the lock and attaches AlbumFullScreenItemClickListener to the image view.

The root problem is that these integers only mean something under one particular resource-id assignment. Any regeneration of R can reshuffle them. If that happens, getView returns null or the wrong view, and the layout id points at some unrelated layout, with no compile error to warn anyone. The fix is to import com.ellera.chuangyiyalive.R and use R.id.iv_album, R.id.iv_lock and R.layout.item_anchor_album_layout. I could instead pull the numbers into local named constants, but that keeps the fragile values and only hides them. The generated R fields are the only source that tracks the real resources. Nothing else in the logic changes: same loaders, same visibility states, same click listener.

The same substitution has to happen in AnchorVideoListAdapter, AnchorImageAdapter and AnchorAlbumAdapter so that none of the literals remain, and I'll grep the project for any leftover 2131 values. BuildPipelineTest still inflates 2131493017 directly. Its comment should say that this value is pinned to R.layout.item_anchor_album_layout. That test, or one next to it, should check that inflating the layout gives an item with both iv_album and iv_lock. That would catch any drift between the pinned number and the generated constant.